The language/time-zone dialog refers to a divider in its header include as extraDivider, but the header layout's divider is named dividerLine. Because of this the dialog does not build against the current binding. The dialog should toggle the header divider correctly again: shown when the second recommended row is hidden, hidden when that row is shown.

In LanguageTimeZoneDialog, one branch calls selectRecommendedFirst(), hides recommendedLayout.recLayout2 and shows the header divider. The other branch runs when cameFrom is not "MainActivity". It shows recLayout2, hides the divider and calls selectRecommendedSecond(). The divider is reached through headerInclude.extraDivider, but the shared header binding calls it dividerLine, so the reference no longer resolves. Several other bottom sheets are being moved onto renamed binding fields. Examples are footerLayout, subtitleText, relativeFirst and retryButton, so this dialog is one more caller to bring in line.

The fix is to point both calls at headerInclude.dividerLine and keep the show/hide logic exactly as it is. I won't add a new view or redesign the header. I still need to check that dividerLine in the header include is the same visual line that extraDivider used to be, and that no other call site in this file uses the old name. A test should check that the divider is visible whenever recLayout2 is hidden, and hidden whenever recLayout2 is shown.